The token award type is written as a bare literal 5 wherever awards are checked or forced to tokens, for example in WinAward's image choice and forceToken. The named constant for it is private to the base bean, so callers cannot use it. Every caller should refer to the one named definition, so the meaning is clear and the value cannot drift between places.

Today AbsAwardBean already holds VAL_TYPE_CASH = 1 and VAL_TYPE_TOKEN = 5, but both are private. As a result WinAward compares getValType() against 5 to pick scratc_card_token over scratc_card_coin, and forceToken calls setType(5). RaffleResp's forcing loops over awards and event awards, and SpinSlotRewardDialog.describe, hardcode the same 5. The comments mention "type 5", but nothing in the code ties the literal to the constant.

My fix is to make both constants public on AbsAwardBean and replace each literal 5 with VAL_TYPE_TOKEN. I am not adding a new constants class, since the base bean is where getValType is declared. WinAward extends AbsAwardBean, so it can use the name without qualifying it. The other classes qualify it as AbsAwardBean.VAL_TYPE_TOKEN. The behaviour stays exactly the same because the value is still 5. Other places may still use a bare 5 or 1 for award types and still need a search. A test should check that forceToken produces an award whose getValType() equals VAL_TYPE_TOKEN and that it maps to the token drawable.